In the login dialog's phone login screen ("手机登陆"), users can only sign in by entering their phone number. The screen should also offer an entry point to one-key phone login, shown beneath the existing form, so users can reach that faster login path from the same screen.

Right now the phone login method in LoginDialog sets the title to "手机登陆", builds a LoginByPhoneNunView with mContext and mIClickCallback, and adds it to mBaseChildView using getChildViewParams(). Nothing on that screen leads to a one-key login, so the need is a second child view that acts as the entry. I'm putting it in as its own view inside the login package, constructed with only mContext. Folding a button into LoginByPhoneNunView would mix two login flows in one class, and giving the entry its own class keeps it reusable.

Because the new view doesn't take mIClickCallback, its tap handling has to live inside the view itself. I probably need to revisit that if it has to switch dialog screens the way the other views do. Both children use getChildViewParams(), and I should check whether those params stack properly in mBaseChildView rather than overlap. A test should check that the phone screen holds both children, the entry placed after the number form.